The marker-image helper that puts fleet avatars on the map is hard to read because of its names. The Picasso target is called `l`. The cached descriptor is called `i`. A live `Marker` is passed around under the name `markerOptions`, which wrongly suggests a `MarkerOptions` builder. The abstract callback's parameter is called `marker` even though it receives a `BitmapDescriptor`. These names mislead anyone who maintains or subclasses the class. I want names that say what each thing actually is, with no change in behaviour.

Right now `requestUserAvatar` builds an anonymous Picasso `Target` named `l`. It stores `l` in `mUserIconLoaders` under the avatar id so it stays strongly referenced, then loads the file URL into it. `setupIcon` looks up a cached `BitmapDescriptor` named `i` in `mUserMarkers`. If one exists, it sets it as the icon. If not, it falls back to the default pin and starts a download only when no loader is pending for that id. The `Marker` that `setupIcon` and `setDefaultPin` receive is called `markerOptions`. That is the confusing part: Google Maps has a separate `MarkerOptions` type, and a reader could assume these methods configure a builder rather than mutate a marker already on the map. The abstract `onMarkerLoaded(BitmapDescriptor marker, FleetItem item)` has the same problem in reverse, because its `marker` parameter is really an icon descriptor.

I'll rename `l` to `loader`, `i` to `icon`, and each `markerOptions` to `marker`. I'll rename the callback parameter to `icon` so the abstract signature matches the descriptor naming in `setupIcon`. All of these are local or parameter names. Java does not bind overriding methods by parameter name, so subclasses implementing `onMarkerLoaded` keep compiling. They may still use `marker` as their own parameter name, and that is probably worth a later look for consistency. `setupIcon` is public, but renaming its parameter does not affect callers.

I'm not touching any logic. The null-or-empty avatar check, the cache lookup, the `containsKey` guard against duplicate requests, and the lazy creation of `mMarkerIcon` all stay exactly as they are. So no new test is needed. Any existing tests should pass unchanged, and a compile of the subclasses confirms the abstract signature still lines up.